The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages, and the packages vary from file to file. Every entity should use one consistent location for each annotation, so the schema metadata is uniform and easy to keep up.

Right now this IFC 4x3 entity imports `Order` from `com.aspose.cad.internal.ifcmodel` and `Attribute` from `com.aspose.cad.internal.ifcmetadata`. Sibling entities across the ifc2x3, ifc4 and ifc4x3 packages pull the same two annotations from a different mix of packages: `metadata`, `ordering`, `attributes`, `ifcattributes`, `ifcmeta`, `serialization`, `reflection`, `annotations`, `model`, and the unclearly named `jd` and `je`. I want everything on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`.

Only the imports change in this file. The class body and its getter/setter pairs with Order values 0 to 7 stay as they are, so the ordering the annotations express should not move. The other entity files change the same way, and the ones I'm not touching directly still need a look.

Whether the old packages can be dropped depends on whether anything still uses them, which I need to check. A compile of every entity package is the main test. A round-trip read/write of an IFC file should also show that attribute order is unchanged.